The withdraw navigator helper stores and reads its navigator through the exchange's behavior registry, but it refers to the registry's value type by a different name than the related security helpers do. All of these helpers should agree on the single type that the registry actually takes and returns, so registering and looking up by key works the same everywhere.

Right now getWithdrawNavigator resolves the ExchangeInfo2 for an Exchange through ExchangeAccess.dispatch, calls getBehavior("KEY_WITHDRAW_NAVIGATOR"), and holds the result in a RegisteredBehavior local before the null check and the cast to ActivityIntentFactory. setWithdrawNavigator casts the navigator to RegisteredBehavior before calling registerBehavior. The security helpers use ExchangeBehavior and Behavior for the same registry calls. I'm moving all of them to the one shared type, PlaceholderMarker, which is probably what getBehavior now returns and registerBehavior now accepts. I'd rather change the declared type in place than add a wrapper or adapter, because the key strings and the lookup flow can stay exactly as they are.

The cast in the setter still assumes the ActivityIntentFactory implementation also implements the shared type. If it doesn't, registration fails with a cast error, so I need to check the implementing classes. The getter still casts blindly to ActivityIntentFactory, and I keep that as it is. I still need to look through the rest of the project for leftover uses of RegisteredBehavior. A test should register a navigator and read it back as the same instance, and a lookup on an exchange with no navigator should still fail at checkResultNotNull.